The scheduler has three bugs. The broadcast job cache never shrinks: the periodic purge is supposed to drop expired entries, but it removes nothing and fails silently, so memory grows without bound and there is no trace of why. Calling notifyScheduler with an earlier start time does not wake a sleeping scheduler, so urgent jobs wait for the current sleep to end. Reserved jobs added while the scheduler is processing the reserved queue can be lost. I want expired broadcast entries purged, purge failures logged, the scheduler woken promptly, and no reserved jobs dropped.

In clearBroadcastCache I enumerate executedBroadcastJobs by its values, cast each one to SchedulerBroadcastAccessBean, and call remove with that value. A Hashtable removes by key, so that call cannot evict anything. The entries are probably SchedulerStatusAccessBean objects, in which case the cast throws first. The empty catch then hides either failure. I will enumerate the keys instead, look up each value, cast it to SchedulerStatusAccessBean, and remove by key. The age test will use getPrefStartInEJBType, since that is the time a status bean carries for when the job was due. Hashtable key enumerations are not fail-fast, so removing inside the loop is fine. The catch will log through ECMessageLog with _ERR_GENERIC and _STR_ClearBroadcastJobs. I still need to check that this constant exists next to _STR_ThisClass. An error still ends the purge partway, but now it leaves a record.

notifyScheduler moves nextJobStartTime earlier and then calls startTimeLock.notify(). That only reaches a thread blocked in startTimeLock.wait(). I believe the run loop idles by sleeping, which is how interruptScheduler wakes it, so the notify does nothing. I will interrupt instead, but only when getThreadState() is THREAD_IDLE. Interrupting the thread while it runs a job could break that job's blocking calls or leave a stray interrupt flag. If the thread is busy, it reads the new nextJobStartTime when it next computes its sleep, because the update happens under startTimeLock. I should confirm the run loop reads that field under the same lock.

For the reserved queue, the code replaces the reservedJobs field with a new Vector and walks the old one. A caller of addReservedJob that already holds the old reference, or synchronizes on it, can add a job after the swap. That job goes into a vector nobody reads again. Without a memory barrier, another thread may also keep seeing the stale field. I will keep one Vector for good. Inside synchronized(reservedJobs) I copy its contents into oldReservedJobs and call removeAllElements. Vector's own methods lock on the instance, so an addElement call cannot slip in between the copy and the clear. Jobs that are not yet due go back into the same vector, as before. I should check whether addReservedJob does a compound check-then-add; if so, it needs the same lock.

Tests should cover these cases. An entry whose preferred start is older than brdcstExpTime is evicted once the purge interval has passed, and a fresh entry stays. A value of the wrong type logs an error instead of failing silently. A notifyScheduler call with an earlier time wakes an idle thread and does not interrupt a busy one. Reserved jobs added while the queue is being processed still run.